When the server reports that the login has expired, the app clears the stored token and fails the request, but the user stays on the current screen. Later requests keep failing. The user should be taken straight to the login screen, with the old screens cleared, so they can sign in again.

In RequestHandler, when model.isLoginExpired() is true, the handler removes "token" from the default MMKV and throws a TokenException with the server message. Nothing moves the user anywhere. Each caller only sees a failed request, and the screen they are on stays up even though every later authenticated call will fail the same way. The handler is the single place every response passes through, so it is the right spot to react once, rather than teaching every callback about TokenException.

The handler only holds mApplication and not an Activity. Starting LoginActivity from an application context requires FLAG_ACTIVITY_NEW_TASK. I am adding FLAG_ACTIVITY_CLEAR_TASK as well, so Back cannot return to pages that need the dead session. I still throw TokenException after starting the activity so that callers' failure paths run as before. One edge case: several requests can expire at the same time, and each one launches the login screen. CLEAR_TASK probably keeps that to one visible instance, but it is worth checking. A test should confirm that an expired response clears the token, starts LoginActivity with both flags set, and still raises TokenException.